Reading a document where a tag repeats directly inside its parent, such as several dc:creator or dc:subject entries in a Calibre metadata block, does not rebuild those values into their list. The document should read and write back unchanged, order and escaping included.

XMLTagValueList holds XMLTagValue entries under valueTag. It can be written with or without a wrapping master tag. When showMasterTag is false, the values sit straight in the parent. The reader's getChild matches children by getTag(), which is the list's own tag, so a bare dc:creator never finds the list. I will let the list say whether it holds a given tag in its parent (not showing the master tag, and the tag equals valueTag). It will also create and append a fresh XMLTagValue. getChild can then check for that before its normal tag match, and every repeat gets its own value.

In toXml, I will drop the early return on an empty list and only wrap in the master tag when there is something to save. An empty list still yields an empty string either way. The list helpers must be registered in CalibreBookHelper.initTags. A round-trip test of sample2 should cover repeated creators, an attribute, an empty-bodied meta and an escaped subject.